The start-screen test for the Printer activity is fragile. The three onboarding tips ("Edit Image", "Delete Image", "Frame Duration") are not reliably all caught in order. The drag-and-reorder checks on the image grid also depend on where a particular child view sits after the grid has rearranged itself. The test should read each tip reliably and should aim its touches and lookups at fixed grid positions, not at wherever a moved view ends up. It should fail only when the behaviour is really wrong.

The tip loop idles 100 ms, takes the latest AlertDialog, records its title and dismisses it, then goes straight to the next idle. If the next tip is scheduled with a delay near that window, or is only posted when the dismissal is handled on the main looper, the loop can pick up a stale dialog or miss one. I plan to give each wait more room (150 ms). I also want to drain the looper with a zero-length idle right after each dismiss, so any follow-up work the dismissal queues has run before the next wait starts. I don't know the exact delay the activity uses, so this gives some slack and does not encode an exact timing.

The grid part reads third.getLeft() at several points. The last read comes after the drag has reordered the items and one has been deleted. By then the RecyclerView has probably rebound or relaid out its children, so `third` may no longer be the view in the third slot, and half its left edge is not a reliable second-column coordinate. The drag targets also use its live position. I want to take one cell width up front as third.getLeft() / 2, while the three children are in their first layout. Every coordinate then comes from that: the move and up events at 2 * cell + 1, and the edit-icon lookup at cell + 1.

I keep the assertion that the value is positive, now on cell, because a zero width would make all the coordinates collapse onto the first column. The test should still pin down the order after the drag ([b, c, a]), the order after the delete ([c, a]), and that the edit click starts PhotoEditorActivity with request code 111.